The Dc303 command helper no longer compiles against the shared BLE library. The command constructor's parameter names have changed, and the integer-to-bytes helper is now an extension function. The device commands, including setting the RTC time, need to build and behave as before.

Right now Dc303Cmd builds a BleCommand with the named arguments pack, listener and timeOut, and it hands the command to EFBleManager.sendCommand. setRtcTime builds a 6-byte payload by calling the free function toBytes(time, 4) and appending the whole-hour byte and the fraction byte. The BLE API has probably renamed the constructor parameters to packet and responseTimeout and turned toBytes into an extension on the number. If so, both call sites break. I'll update the named arguments and switch to time.toBytes(4). The values passed stay the same, and so do the byte order and payload length, which keeps the wire format intact.

I still need to check that the new toBytes extension uses the same endianness as the old function, or the RTC time would be silently scrambled. The other command files probably need the same edit. A test should check that setRtcTime produces the same 6 bytes for a fixed time and time zone, and that the timeout reaches the command unchanged.